The contract screen shows its error view even after a contract or protocol has loaded successfully. In several load callbacks, the error state is set unconditionally once the success branch finishes, so a good response ends up hidden behind the error page. The error view should appear only when the response is missing or invalid, and a successful load should stay visible.

Each loader callback in ContractActivity checks the response and, on success, fills in the views. That means things like the template note alert, the protocol layout or the noProtocolConfirmButton with "确认提交". Then it falls through to viewContainer.setState(LoadingPager.LoadingState.ERROR). In three callbacks the success branch sits inside nested ifs and never exits, so the error state always wins. In the type-3 loader the ERROR call comes after the whole if block, so it runs whether or not the data was valid. The cause is control flow, not the data.

For the three callbacks where ERROR comes right after the nested checks, the smallest fix is to return at the end of the success branch. That leaves the existing fall-through as the failure path. The type-3 loader is different. After the inner success block it still has to run the canSendEmail check and call showSendEmailMenuItem, so an early return there would skip enabling the mail item. In that loader I move ERROR into else branches instead: one on the inner check and one on the outer response check. The email logic then still runs when the outer check passes. I still need to confirm that the early returns skip nothing else that follows. A test should feed each loader a valid response and assert the state is not ERROR, then feed it an invalid one and assert it is ERROR. It should also check that the email menu item still appears for type 3.